The quick-link item adapter in QuickFragment keeps its selection state in a constructor property named `mutilSelectedList`. The name is misspelled and misleading: it is a set, not a list, and the doc comment already has to explain that it holds adapter positions rather than links. Please give this property a clear, correctly spelled name that says it holds the selected positions, and update every place in the adapter that uses it. Behaviour must not change: the add/cancel icons, the seven-link limit and the toast messages should all stay exactly as they are.

Right now `ItemAdapter` takes a `MutableSet<Int>` named `mutilSelectedList` that defaults to an empty set. When a row binds, the adapter walks `BrowserDataStore.getInstance().getQuickLinks()` and adds the current position if any stored link matches `data[position].link`. It then picks `quick_cancel_url` or `quick_add_url` by checking membership. The click handler reads the same set and updates it as links are added or deleted. The doc comment above the class has to warn readers that the set holds positions and not links, which shows the name is failing them: "mutil" is a typo, and "List" names the wrong collection type.

I'll rename the property to `selectedPositions`. It says what the values are (adapter positions) and what they mean (already a quick link), so the comment becomes plain confirmation instead of a correction. I'm keeping the type, the default value and the `var` as they are. Changing any of those is a separate decision, and so is keying the set by link instead of position, which the comment hints at. That would change behaviour, and this task is a rename only.

The rename touches the constructor declaration, the doc comment, the add in the binding loop, the membership check that picks the icon, the contains/remove calls in both branches of the `>= 7` limit check, and the add in the branch under the limit. This is a constructor property, so any caller that passes it as a named argument would break. CategoryAdapter builds these adapters, and the comment says each one starts with an empty set, which suggests it relies on the default. I still need to check CategoryAdapter and any other call sites for `mutilSelectedList =` before I finish. I'll search the whole project for the old name, layouts included, so nothing is left behind.

No logic changes, so the existing behaviour is what a test should pin down. Binding a position whose link is already stored shows the cancel icon. At seven or more links, clicking a selected item deletes it and shows "取消成功", while clicking an unselected one shows "最多只能添加7个哦~". Under the limit, clicking an unselected item adds it and shows "添加成功". A successful compile plus these checks confirms that the rename is complete.